When the screen's coroutine scope is cancelled while the program test answers presenter is loading the program material, the cancellation is swallowed by the catch-all handler. Users then see a spurious "no network" toast. Cancellation should propagate normally and show no error.

In ProgramTestAnswersPresenter, loading runs inside a launched coroutine. It calls interactor.getProgramMaterial(arguments) via withContext(Dispatchers.IO) inside a try that catches Throwable and calls view.showNoNetworkToast(). A cancelled scope makes withContext throw CancellationException, which is also a Throwable, so the handler treats it as a network failure. It shows the toast and goes on to view.fadeOutProgress() even though the coroutine should stop.

I'll rethrow the exception at the top of the catch block when it is a CancellationException and leave every other error on the toast path. That means importing kotlinx.coroutines.CancellationException. Narrowing the catch to a specific network exception would be cleaner, but I don't know what the interactor throws, so this is the smaller fix. A test should cancel the scope mid-load and check that no toast appears. Another should make the interactor throw an ordinary exception and check that the toast still shows.